If someone opens a topic page while signed out, the publish button there stays hidden, which is expected. But it still stays hidden after they sign in from the Me tab, so they cannot post to that topic without leaving and reopening it. The topic page should show its publish button as soon as the sign-in completes. Posts should also be labelled with the right content type for the user.

When the account changes, UGCHelper's resetState sends UGC_UN_KNOW to ugcState with postValue and then calls refreshUgcState. postValue only delivers the value later, on the main thread. So if the refresh settles the state at once, the queued "unknown" probably arrives afterwards and overwrites it. The topic page watching ugcState then stays in the unknown state and keeps the fab hidden. Using setValue applies the reset before the refresh starts, so the refresh's result is the last value the page sees. I could instead delay the refresh until after the posted value lands, but that keeps the ordering fragile. resetState runs on the account change, which probably happens on the main thread, so setValue should be allowed there; that is worth checking. While in UGCHelper, I also see that getContentType returns "pgc" when isUgcUser is true, which is backwards. It should ask isPgcUser.

The test should start signed out with a fresh helper. For that it logs out and clears UGCHelper's static instance, as setUp does. It then opens the topic link and checks that the fab is not shown. Next it drains the activities the start launched, such as the creator guide. Finally it signs in from the Me tab and waits until the same fab is shown, with no reopening of the page.